After signing up, a new member who buys their first bid pack from the offer screen gets the ordinary bid pack receipt. They should get the dedicated new member receipt instead. Leaving that receipt should take them straight to the auction list, because sign-up has already finished.

Join2Activity hosts Join2Fragment, the bid pack offer shown after sign-up. Its checkout goes through BidPackCheckout. On success, that class always shows BidPackReceiptFragment with the pack name and price. There is no way to tell a sign-up purchase apart from a normal one. I'll give BidPackCheckout a public newMember flag that Join2Fragment sets. When the flag is set, onSuccess shows NewMemberReceiptFragment; otherwise it shows the normal receipt. That keeps the buy-bids flow unchanged. The receipt's button needs somewhere to go. I'd rather the hosting activity decide than hardcode navigation in the fragment, so the receipt talks to its host through its ReceiptActionListener interface.

Join2Activity implements onReceiptAction and starts TabbedAuctionActivity through its createIntent. The test expects Join2Activity to be finishing after the click. That probably comes from the intent's flags or from the fragment, and I still need to check which. The test should log in a new user, pay for the first pack from the offer, and see the new member receipt's video. It should check the bid balance, tap the auctions button, and assert that TabbedAuctionActivity starts and Join2Activity is finishing.